When an HLS download completes, the finishing step (media scan and cleanup of the original after conversion to MP4) never runs. The callback receives its arguments and returns without doing anything. Finished downloads should be converted, scanned, and have the original removed.

Right now `ForecastSaveLauncher.invoke` casts `flagArg` to Boolean and `textArg` to String, then just returns `Unit`. The launch of the scan step is commented out because the coroutine class it needs does not exist, and the Kotlin `mediaScanCoroutine` suspend function has no caller. Rebuilding a `MediaScanCoroutine` class and going through `CoroutineLauncher.launch` with its opaque flag argument is the wrong direction. Instead I'll add a small Kotlin helper, `launchMediaScan`, next to the convert queue code. It starts `mediaScanCoroutine` in the application scope, and this lambda calls it with `userId`, `request`, `params`, `flag` and `text`.

Two related fixes are needed. `HlsDownloader` has an empty `withContext(Dispatchers.Main)` block after completion. It should launch `enqueueConvertCoroutine(item, baseTask)` in the app scope so conversion actually starts. Also, `mediaScanCoroutine` sets `item.sourceInfo = null`, which probably can't hold if `sourceInfo` is lateinit. I'll drop that assignment, so the row keeps the HLS record, and update the comment. A null or non-Boolean `flagArg` still throws at the cast. A test should check that invoking the lambda runs the scan with the exact values passed in. It should also check that the original at `info.path` gets deleted, and that a failed delete doesn't fail the step.